A pending Bluetooth connection to a device cannot be cancelled through the discovery scan layer, because only a disconnect exists. Wi‑Fi scanning also never receives the discovery handler. Users should be able to abort a connection still in progress, and Wi‑Fi scan results should reach the same handler as Bluetooth ones.

Today SADiscoveryScan imports SABtScan from the connectivity.bt package. Its initialization calls SABtScan.getInstance(mHandler) only so that the scanner is bound to mHandler, and it throws the returned instance away. Scanning classes now live in a com.samsung.discovery.scan package, so the import has to point there. The Wi‑Fi side, SAWifiUtility, needs the same handler binding, which I do with the same discard-the-result call, made purely for its side effect. I still need to check that getInstance with a handler is idempotent if initialization runs more than once.

For cancelling, I add cancelConnectDevice(SADevice). A Bluetooth connect in progress is blocked on its socket, so the straightforward way to abort it is to look up the client with SABtClientDevice.getClient(device.getAddress()) and call tearDownSocket(). That is separate from disconnectDevice, which deals with links that are already up. If no client exists for the address, nothing happens, so I need the null guard. Tests should cover both cases: cancelling tears down the socket of a client that is connecting, and cancelling an unknown address does not throw.